The developer installer screen needs one call on InstallerClient that takes an APK path and installs that file. Today it must drive the staging URI, upload and legacy provider call itself. It also needs a result it can wait on and read error_code from.

InstallerClient already has the pieces. getApkStagingUri hands out a staging location, uploadApk copies a file to it, and callProvider runs a named provider method with a Bundle. The session path returns its int under "session_id", with -1 as the fallback. Nothing joins staging and the legacy install for a plain file path, so the developer screen has to do all three steps by hand. I am adding install(apkPath, callerPackage), which returns a ListenableFuture<Bundle>. The body runs synchronously and wraps the outcome in Futures.immediateFuture, so callers can treat it like the other async paths without a new executor. Any Throwable from staging, upload or the provider call goes into immediateFailedFuture instead of escaping. The caller's package name is not passed to "install_legacy", and the Javadoc should say that.

A test should check that a successful call puts the provider's bundle in the future with error_code readable, and that a missing file or a provider exception produces a failed future. I also need to keep the Guava import order consistent.